On the job-experience editing screen, the start-date and end-date month pickers interfere with each other. After one picker is opened, the other can show the wrong month choices for a year: a start date's first year or the current year may list months that belong to the other picker's range, or lose the ones it should offer. Each picker should always list exactly the months valid for its own year, however often and in whatever order the two pickers are opened.

The month rows come from four lists, child, lastChild, secondChild and a fourth, set up once and shared by both pickers. Each picker build calls clear() on secondChild or lastChild, refills it with its own range, and adds that same instance as a row. In one build, secondChild gets months up to endMonth for endYear. In the other, it gets mDataMonth through 12 for the begin year dataY. lastChild gets either 1 through endMonth, or mDataMonth through dayMonth (or the current year's months). Because the row is the shared object, clearing it for one picker also empties and refills a row the other picker still holds, or a row built on an earlier opening. That is why one picker's months show up under the other's years.

I mean to create a fresh list each time either build fills secondChild or lastChild. Rows built earlier then keep their own contents. Copying the list at the moment it becomes a row would also work, but making a new instance where the build already refills it is the smaller change and keeps the refill loops as they are. child and the fourth list I leave shared. They are probably never refilled with a per-picker range, though I should check that. I will also update the comment at setup so it says these two are made anew on rebuild.

Edge cases are the end year equal to the current year, and the begin year equal to the current year, where lastChild runs from mDataMonth to dayMonth. A test should open the start picker, then the end picker with a different range, then reopen the start picker. It should check that the rows for dataY, endYear and the current year each still list their own months.